Tapping the right-side drawable of DollyEditText does not work reliably. The hit area is wrong whenever the view is not at the left edge of its parent. Also, once the right drawable is removed, the field still behaves as if it had one. Both should be fixed so taps land only where the icon actually is.

The touch handler takes e.x as absoluteX, which is in the view's own coordinates. It then compares it to `right`, the view's right edge in the parent's coordinates. If the view has any left offset in its parent, the computed hit box shifts right by that amount and no longer covers the drawable. Comparing against `width` puts both sides in the same local space. The left bound becomes width minus the drawable width, the right bound width minus paddingRight, and the tolerance and the vertical checks stay as they are.

Separately, setCompoundDrawables only assigns rightDrawable when `right` is non-null. Clearing the icon therefore leaves a stale reference, and the touch logic probably still fires. Assigning `right` directly fixes that. Code that reads rightDrawable or drawableBounds should be checked for null handling. A test should place the view at a nonzero left offset and check that a tap on the icon registers. It should also clear the drawable and check that a tap in that spot does nothing.